The preference activity base class that wires AppCompat into a PreferenceActivity calls its AppCompatDelegate through unclear single-letter methods such as a(), d() and g(). These probably do not match the public delegate API the project builds against, and even where they resolve, nobody can tell which lifecycle hook or content call each one reaches. Preference screens need a working support action bar, menu inflation, content views and lifecycle forwarding. The calls should use the delegate's documented methods, with the same call order and behaviour, so the class compiles cleanly and can be reviewed and maintained.

Right now each override in AppCompatPreferenceActivity forwards to getDelegate() through opaque names. AppCompatDelegate.a(this, null) creates the delegate. The overridden methods then call a, b, c, d, e, f, g, h or j on it, depending on the arguments. The structure is right: every framework callback except onCreate has one delegate call, and the onCreate comment requires both of its delegate calls to run before super.onCreate. What is wrong is the names. I can't check them against the delegate's public API, and a(...) alone is used for addContentView, onConfigurationChanged, onCreate, setContentView(View) and setTitle. The code only works if these happen to line up with some build of the library, and it is probably unreadable and fragile against the real one.

I'll map each call to its public method. I go by the enclosing override and its arguments, not by the letters, since the letters are reused across unrelated overloads. So addContentView(v, lp) forwards to addContentView, while the two-argument setContentView(view, lp) forwards to setContentView. That holds even though the current code uses a and b for them. onTitleChanged forwards to setTitle. getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onPostCreate, onPostResume, onStop and onDestroy each go to the delegate method of the same name. The factory becomes create(this, null). I'm not adding wrappers or changing the class's shape. A straight rename keeps the change reviewable.

Ordering is the main thing to keep. In onCreate, installViewFactory must come before the delegate's onCreate, and both must run before super.onCreate, which is what the existing comment asks for. In onDestroy, super still runs first and the delegate follows. The other hooks keep super before the delegate, as they do now. The lazy null check in getDelegate stays, so the delegate is still created on first use, before installViewFactory.

No other file needs to change for this. Subclasses only use the public overrides, though it's worth a look for any that reach the delegate directly. For testing, the class has to compile against the library version in use. A preference screen built on it should then show the support action bar and inflate its menu. Set up a content view through each of the three setContentView overloads and through addContentView. Check that title changes appear in the action bar and that a configuration change doesn't break the layout. A lifecycle test should confirm installViewFactory runs before the delegate's onCreate.